Many payment and ticket screens round money amounts to two decimals by passing a bare 4 as the rounding mode. Nobody reading that call can tell it means round-half-up. I want the rounding intent to be readable wherever amounts are rounded, with no change to the amounts shown or sent.

Today every money rounding call, such as `Utils.roundFloat(importePendiente, 2, 4)` in `rellenarDatos` here and similar calls in the card, note and ticket code, passes 4 as the mode. In `java.math.BigDecimal`, the int constant `ROUND_HALF_UP` has the value 4. So behaviour is already half-up, and the only problem is the magic number. Replacing each literal with `BigDecimal.ROUND_HALF_UP` and importing `java.math.BigDecimal` where needed keeps the int argument identical. No amounts change: not the displayed pending amount, not `entregadoEnviar`, and not the discount and tax-base sums.

I am not moving to the `RoundingMode` enum, even though it is the more modern form. That would mean changing `roundFloat`'s signature and every caller at once, and probably more than a readability fix should touch. I still need to find the remaining bare-4 calls in other files so the codebase stays consistent. A test should confirm that `roundFloat` with the constant gives the same results as with the literal, for example that a value exactly halfway rounds up.